The Gson type adapters, DriverAssignmentCard_GsonTypeAdapter among them, import Gson and TypeAdapter from odd packages such as nx, gson, json and unnamed. They also import UUID from a basic-schemas package that has probably moved. Point every adapter at the real Gson classes and the current UUID location so the adapters compile and agree with each other.

Right now DriverAssignmentCard_GsonTypeAdapter extends TypeAdapter<DriverAssignmentCard>, but it takes Gson and TypeAdapter from nx. Its stream classes already come from com.google.gson.stream. It is unclear what nx is. Sibling adapters use gson, json or unnamed for the same two types, so these prefixes are inconsistent rather than deliberate. The UUID import points at com.uber.model.core.generated.data.schemas.basic. The edge.models.data.schemas.basic package is probably where the generated UUID now lives.

I'll correct the imports directly instead of adding a shim or alias package. That keeps every adapter tied to com.google.gson and leaves nothing more to maintain. The class body, the ConstructorParameterCount(1) annotation and the Truck and DriverAvailabilityType imports stay as they are. The same edit has to go into every adapter that uses one of these prefixes. I should search the project for leftovers and check that nothing else still refers to the old UUID package. A test should build each adapter from a Gson instance and round-trip a DriverAssignmentCard, including its UUID fields.